The color swatch item no longer builds, because the view lookups in its bind now come back as nullable and the card color and border calls reject them. It needs to compile again and keep its current behaviour: the swatch gets its color, and only pure white shows the border.

In the bind, the item looks up the card by id and calls setCardBackgroundColor with data.value. It then looks up viewBorder and passes it to StreamUtil.show when the value is Color.WHITE, or to StreamUtil.hide otherwise. The compiler now treats the lookup results as nullable. The member call on the card fails, and so, probably, do the StreamUtil calls, which likely expect a non-null View. I assert non-null with !! at each lookup, the same way TabItem handles its title and selection line.

I don't use safe calls. If a lookup silently skipped, a recycled holder could keep a stale border or color, and the comment relies on hide to reset recycled views. A missing id in item layout points to a broken layout, so failing loudly is the right outcome. A test should bind white and check that the border is visible, then rebind the same holder with another color and check that it is hidden and the card color is updated.